Several comments in CihAccountActivity point to other code by line number: "the request at 256", "cleared at 355", "the close check at 407", "finish at 409". These numbers are already wrong or will be after the next edit, and they send readers to unrelated lines. The comments should instead point to the method or branch they mean, so they stay correct as the file changes. Only the comments change; behaviour stays the same.

In CihAccountActivity the explanations point to other code by line number. The onRequestPermissionsResult comment says the request "at 256" passes MainActivity.REQUEST_ALL_PERMISSION. The comment after doCihGetSettings says the ticket flag is cleared "at 355" and that the close check "at 407" cannot pass on stale flags. The credentials-saving comment says commit finishes "before finish at 409". None of these numbers is anchored to anything, and any edit above them shifts the targets. The reasoning in these comments is subtle: the request-code coincidence with this class's 123, and why only three of the flags are reset. So a reader who follows a bad number and lands on unrelated code is misled.

My fix is to name the code structure instead. The permission request lives in showStorageExplanationPermission. The ticket-flag reset and the close check are both in onResponse, and the reset is in its settings branch. finish() is called in onResponse. I still need to confirm each of these in the file before writing them down. I considered dropping the cross-references, but the comments only make sense if they say where the other half of the logic is, so I keep them. I also considered swapping in current line numbers, but that brings back the same drift. I keep the wording otherwise intact and rewrap lines where needed. This is a comment-only change, so no test is needed. A build that compiles, with behaviour unchanged, is enough.